In the pack list, rows for free packs sometimes show the wrong label instead of the normal "free" text after scrolling. Recycled rows seem to keep text from an earlier pack. A free pack should always show the label defined in its layout.

In onBindViewHolder, the isFree branch of PackAdapter only makes freeView visible and hides coinsView. It never sets freeView's text. RecyclerView reuses ViewHolders, so if some other path changes freeView's text for a different pack, that text stays when the holder is later bound to a free pack. The branches I haven't traced still need a look to confirm which ones write to it. The fix is to restore the label every time a free pack is bound.

I'd rather not hard-code a string resource here. I'll capture freeView.getText() once in the ViewHolder constructor, right after findViewById, and keep it in a final defaultFreeText field. That way the layout stays the single source of the default label, and any styling or resource already on the view is kept. The constructor runs before any binding, so the captured value is the untouched layout text. A test should bind a holder to a pack that alters freeView's text, then rebind it to a free pack and check that the original label comes back.